The static flag `BarListActivity.isFirstEnter` does more than mark a first launch. Clicks, share requests and timers are all ignored while the app is waiting for the user. The name misleads readers and makes the blocking logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In this file, `BarItemAction` returns early in two branches while `BarListActivity.isFirstEnter` is set. The call branch sets the flag itself before it starts work, so repeated taps do nothing. The comments already call this state "waitingForUser", so the code and its explanation disagree. The flag is not about a first entry at all. It blocks actions while waiting for the user, and `BarActionHandler` clears it when Parse reports a user. I rename it to `waitingForUser` and keep every read and write, and every true/false value, exactly as it is. That is safer than restructuring the blocking logic.

The field is a `@JvmField` on the companion, so Java callers use it directly. `MenuClickListener`, `ShareListPermissionRequest`, `BarTimer`, `BarActionHandler`, `ProximityRun`, `RemoteCallTest` and `CallTest` all need the new name. Any other references still need a search. The existing tests should keep passing without edits beyond the name, including the assertions that the flag is false after a call ends.